Every model and helper that talks to the API spells out the same "request on an IO thread, answer on the main thread" scheduling by hand, and several keep their own private copy of it. I want that done one shared way everywhere, so the rule stays the same and lives in one place.

Today SignTaskCenterModel's getTaskInfo_2 chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly onto ApiModel.getApiCore().getTaskInfo(). UpdateHelper.checkVersion does the same. MainModel, AnchorModel and MoreAndUserModel each declare an identical private onMain extension on Observable. Nothing is broken. The risk is that the copies drift, for example one picking a different scheduler. I'll move that extension to a top-level function next to ApiModel in com.company.lib_core.network, document it, and have every caller import it. I prefer this to a base class or a transformer object because the private copies already use this exact call form, so those callers keep their code and only gain an import.

In this file that means swapping the two scheduling calls for onMain(), importing it, and dropping the now-unused Schedulers and AndroidSchedulers imports. Disposable stays, because onSubscribe still uses it. Threading behaviour should be unchanged. A test should pin down that the request subscribes on an IO thread and that the IObserver callbacks run on the main thread. The private copies in the other three models must be removed so they don't shadow the shared function. MoreAndUserModel's chained SMS requests are scheduled by the caller and should be left as they are.